The village work screen crashes when the server returns image rows out of ascending ORDER, with a gap in ORDER, or with an ORDER of 0. The crash escapes the JSON error handling. The list should still load, keeping ORDER-based placement where possible.

Right now each parsed row is put into localImages at index order - 1. That only works when ORDER values arrive as 1, 2, 3 with no gaps. If a row with ORDER 2 comes first, or a row has ORDER 0, List.add throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception takes down the screen instead of being caught as bad data.

I'll keep the 1-based index but clamp it to between 0 and the current size before inserting. Clamping is the smallest fix that keeps well-formed data in exactly the same order. Two rows that arrive reversed still end up sorted: ORDER 2 then 1 puts 1 first. A gap or a zero just places the row at the nearest end of the list. An alternative would be to collect all rows and sort them by ORDER afterwards. That would order scrambled input better, but it changes more code than a crash fix needs.

A test should cover four inputs: 1,2,3 in order; 2 then 1; a gap such as 1 then 3; and an ORDER of 0. None of them should throw, and the resulting order should be checked each time.